The quick-service helper still leans on several small one-off utilities for blank-string checks, log-message building, putting tracking pairs into a map, and asking the keyboard to hide. These wrappers duplicate what the standard library and the project's shared helpers already provide, and they make the helper harder to read and keep in step with the rest of the codebase. Please move this class onto the common equivalents without changing behaviour. Filtering, log text, the click-tracking event's `cp_id` and `jump_type` fields, and the keyboard closing when the target app is missing should all stay the same.

Today `filterQuickServiceData` decides whether an operation, icon or agent item is kept by calling `TextChecks.isBlank` on the icon URL, service name, and app or brand name, always after an explicit null check. Its log lines are built through a mix of `StringFormat.join`, `CommonUtils.concat` and `CommonUtils.builder`. In `handleItemClick`, the missing-app branch shows the toast and then calls `StringHelpers.sendServiceAction("hideServiceAppSoft", context)` to get the keyboard out of the way. At the end, `MapUtils.putPair` writes `cp_id` and `jump_type` into the tracking map in one call, with an argument order that is hard to read at a glance.

The need is to consolidate rather than to fix a bug. These wrappers add little on their own, and the rest of the code probably already uses the shared forms. For the blank checks I'll use Kotlin's `StringsKt.isBlank` directly. The null guard stays in front of every call, so the Kotlin function never sees null. One thing still needs checking: whether `TextChecks.isBlank` classifies whitespace the same way. If it only trimmed spaces while Kotlin uses `Character.isWhitespace` semantics, a name made only of odd whitespace could behave differently. That's an edge case I'll confirm rather than assume.

For logging, every message except the `onClick` line becomes `StringFormat.concat`, so there's a single way to glue message parts together. The text of each message must stay identical, including the double spaces before "serviceFloorTitle" and "jumpPkgName". The `onClick` line mixes several ints with a trailing append of `jumpPkgName`, so a plain `StringBuilder` chain is clearer there than another helper call. It also avoids relying on a variadic builder whose handling of int arguments I'd otherwise have to verify.

For the keyboard, the missing-app path should go through `AppSearchHelper.closeKeyboard` with an `ImeCloseParam` carrying the same "hideServiceAppSoft" reason. That is probably the shared entry point other callers already use to close the keyboard, and sending a raw service-action string from here bypasses it. I still need to check that `closeKeyboard` ends up doing the same thing for this reason string. The unused `mutableLiveData` local from `ImeStatement.sharedLiveData` stays as it is. The `jumpType = -1` assignment also stays, so the event still records that no jump happened.

For tracking, I'll replace `putPair` with two explicit `put` calls: `cp_id` gets the cp id or an empty string, and `jump_type` gets `String.valueOf(jumpType)`. This is the spot most likely to drift. I need to confirm that `putPair` stored `jump_type` as a string and not as a boxed int, and that its argument order really mapped `jumpType` to the "jump_type" key. The map is a `LinkedHashMap`, so insertion order is preserved and `cp_id` still lands before `jump_type`. That matters if the reporter serialises the fields in order. With these replacements, the `TextChecks`, `CommonUtils`, `MapUtils` and `StringHelpers.sendServiceAction` references go away from this file. Only the `kotlin.text.StringsKt` import is new. `StringHelpers.notifyWithStringResource` is still used, so that import stays.

A test should cover several things. Items with null, empty or whitespace-only icon URL, service name, or app or brand name are still dropped, and valid ones are kept. The click event reports `jump_type` as "-1" together with an empty `cp_id` when the app isn't installed and the cp id is null. The missing-app path closes the keyboard. The log messages keep their exact wording, for example "filterQuickServiceData end, size : " followed by the list size.